The place search and saved-locations screens are hard to read because several names mislead. The search screen's result list is named as if it held fuel stations, though it shows place results. The URL builder is misspelled. A JSON lookup in the response parser runs twice and the first result is thrown away. The saved-locations screen and its row adapter use placeholder names like a numbered list, array and text views, and a capitalised constructor parameter. I want names that say what each thing holds and no redundant call, with behaviour left exactly as it is, so the code is easier to maintain.

In the search activity, the ListView field is called lstTankstellen, but it shows geocoding results from arrOrte. Each row is a place with name, latitude, longitude and zoom, and tapping a row copies those into VarGlobal. The StringBuilder that collects the encoded place, postcode and street is called sUrlSting, which is a typo. In parseJSONResponse, geopos.getJSONArray("boundingbox") is called once as a bare statement, and then called again and assigned to bbArray. The first call does nothing useful.

I'll rename the field to lstOrte to match arrOrte, since the list and the array describe the same data. I'll rename the builder to sUrlString and drop the bare boundingbox call. I'm keeping the layout id R.id.lstTankstellen. Renaming it would mean editing the layout XML and any other code that uses that id, and for now the Java name is what matters to readers. That leaves the field name and the id out of step. A comment or a later cleanup of the layout can fix that.

Dropping the duplicate call does not change behaviour. If a result has no boundingbox, the remaining getJSONArray still throws JSONException. That lands in the same catch, which shows so_7, turns the status red and attaches an empty adapter. The order in which fields are read from geopos is otherwise the same. How the query is built stays as it is too. Each part is URL-encoded, the parts are joined with "+", "&limit=6" goes on the end, and TransformUmlaute runs over the full URL. Only the variable name changes.

The saved-locations screen has the same problem. The list is lv1 and its backing array is myArray1, so I'll rename them to lstStandorte and arrStandorte. The class Javadoc, the DBtoList comment and the click handler all mention the array by name, so they need updating. The handler reads columns 2 and 3 as coordinates with commas turned into dots, column 4 as the name, and columns 5 and 6 as height and zoom. Those lookups stay the same with the new name. Delete handling probably lives in ClickDelItemWL, which parses the row's tag back into an index, so it needs checking too. Every reference to myArray1 there has to become arrStandorte or it won't compile.

In StandortArrayAdapter, the constructor parameter Values becomes values, following Java naming. Inside the constructor it has to be written as this.values = values so the field and the parameter stay distinct. txtView1, txtView2 and txtView3 become txtName, txtKoordinaten and txtDatum after the view ids they are bound to. The comments that mention myArray1 should say arrStandorte instead. The string tag on the delete icon and the column indices stay as they are.

All of this is a rename, so tests should pin down behaviour that must not move. For the search screen, given place, postcode and street input, check that the complete URL is the same as before, including the "+" joins and "&limit=6". Check that a sample Nominatim response fills arrOrte the same way, with the bounding box read at indices 1, 3, 0 and 2. Check that a response missing boundingbox still takes the error path. For saved locations, tapping a row should set the same lat, lon, name, height and zoom in Global, including comma-decimal coordinates. Each adapter row should show name, "lat | lon" and the timestamp, with the delete tag equal to the row position.